When staff tap a Grab order notification in the mobile main screen's notification list, the app opens the old Grab order screen instead of the tab-based Grab order view the rest of the app now uses. Tapping such a notification should land on the tab-based Grab order screen, so the entry point matches and staff see orders in the current layout.

Right now the notification click handler in IMacActivityMobile branches on getENotificationType(). For NotificationType2.GRAB_ORDER it builds an Intent for GrabOrderActivity and starts it with no extras. The other branches stay as they are: one passes ORDER_ONLINE_DATA with the notification's object ID, and SELF_BOOKING goes to SelfBookingListMobileActivity. The cause is simply that this entry point still names the old class, while the tab-based GrabOrderActivityForTab is where Grab orders are meant to be handled now. NotificationDialogFragment has the same GRAB_ORDER branch and moves over to GrabOrderActivityForTab alongside this one, and the utilities screen imports it too.

I am swapping the target class and the import, not adding a flag or extra to the old activity, because the new activity already exists. I'm passing no extras, the same as before, so GrabOrderActivityForTab probably needs no order ID here. I should still check that it starts cleanly without extras and is registered in the manifest. A test should tap a GRAB_ORDER notification and assert that the started intent targets GrabOrderActivityForTab. It should also confirm that SELF_BOOKING and the other notification types still route as before.